The per-period transfer history screen (PayHistoryActivity) no longer fits the shared APIs the rest of the payment and project screens now use. It gets its repository through an old provider entry point. It also calls StateView's loading, content, empty and error methods by their old names. The screen should be brought onto the current repository accessor and StateView method names, with its loading, empty, content and retry behaviour kept the same.

Right now the screen builds PayHistoryViewModel from RepositoryProvider.provideXNGRepository(context = this as Activity).payHistoryRepository(). It drives its state view with loading(), content(), empty() and error(onClick = …). The neighbouring pay screens (PayBankActivity, PayHistoryProjectActivity) and StageConstructPlanActivity are being moved to RepositoryProvider.getInstance(...).payRepository() or projectRepository(). On their state views they now call showRetry instead of showError. So this screen is out of step with the shared API and probably won't compile once the old names go. The fix is to use getInstance(this).payRepository() for the view model and to call showLoading, showContent, showEmpty and showRetry. I keep the Activity cast out, since getInstance takes this directly elsewhere. I still need to check that payRepository() gives back a type PayHistoryViewModel accepts, because the old call used a separate payHistoryRepository().

The control flow stays as it is. Both success and error stop the swipe-refresh spinner. A non-empty list swaps in a new PayHistoryAdapter. An empty or null list shows the empty state. Errors offer a retry that calls queryList(). The first branch that handles getPayInfo failures also needs showRetry. A test should check that the initial load state shows, that empty data shows the empty state, and that the retry click calls queryList again.